Filter6 still overrides the filter base class's old lifecycle hooks for uniform setup and teardown. Filter5, Filter7 and the other filters are moving to the new hook names. Filter6 should do the same, so it compiles again and its uniforms and cleanup keep running at draw time and on destroy.

Right now Filter6 overrides release() and setUniforms() from DecryptGpuImageFilter. Both are marked @Override and both call super first. Filter5 and Filter7 are moving their uniform code into onDrawArraysPre(), so the base class probably now calls that hook, and onDestroy() for teardown. If so, Filter6's @Override annotations no longer match anything and the build fails. Without the annotations, the methods would never be called, so sigma and size would never be sent. I could add the old names back to the base class as shims, but that splits the API while the sibling filters already use the new names. Renaming the two overrides in Filter6 is the consistent fix.

Order has to stay the same. super.onDrawArraysPre() runs before size and sigma are sent, and super.onDestroy() runs before AppFlags.showCount is set back to true. The constructor comment says sigma is re-sent on every setUniforms, so it needs the new hook name. A test should confirm that sigma is sent unchanged on every pre-draw call, and that destroying the filter still sets showCount to true.